The test helper that starts MainActivity the way the splash screen leaves it gives tests no way to answer the runtime permission prompt MainActivity raises on startup. So tests cannot exercise the gallery once storage access is granted, for example checking that images are listed newest first and that a tap opens the sticker maker. They also cannot cleanly exercise the denied state. Tests need to choose whether the prompt is granted or denied.

Right now startMain sets up SplashActivity's static server URL, base URL and category list, builds MainActivity with Robolectric, clears the next started activities and returns the activity. When MainActivity asks for permissions at startup, the request goes out as an activity-for-result intent that nobody answers, and then the clear throws it away. Tests needing the granted path, like a gallery test against a fake media store, have nothing to hook into. I'll give startMain a grant flag that defaults to false, so existing callers keep compiling. Before the clear, a separate helper answers every pending permission request, so it can also be reused after a later prompt.

The helper pulls each next started activity-for-result until there are none left. It reads the requested names from the REQUEST_PERMISSIONS_NAMES extra and, when granting, grants them on the application's shadow so later checkSelfPermission calls agree. It then feeds back RESULT_OK with the names and a results array filled with either PERMISSION_GRANTED or PERMISSION_DENIED. I probably can't just pre-grant on the application and skip the result, because the activity likely reacts in its permission callback, for instance hiding ll_permission. Answering through receiveResult drives the real callback. Any non-permission request in that queue would hit the non-null assertion on the names extra, so startup should only produce permission requests. A test should pin down that a grant hides ll_permission and fills the grid newest first. It should also check that the first cell launches StickermakerActivity with the previewuri extra.